When a user leaves the Play tab, the fragment still carries out work it queued earlier. If the new-user guide is waiting to appear, it still runs after the view is gone and measures a layout that no longer exists. If the user has tapped the index guess and then moves to another tab before the server time arrives, the reply can still open the game screen. It can also show a toast on a screen the user has already left. Leaving the tab should cancel both the pending guide and the pending game entry, so nothing pops up afterward.

At present the guide is scheduled with a fresh `new Handler().postDelayed(() -> showGuide(), 800)` inside the user-info callback. It fires only when guideSteps is 0 or below. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When it fires 800 ms later, `showGuide` measures bountyLayout's position whether or not the view still exists. The index-guess path shows a ProgressDialog and subscribes to `getServerTime()` on io, observing on the main thread. The existing comment admits that cancelling the dialog does not stop the request, so the reply can still start the game. Nothing ties that subscription to the fragment's lifecycle either.

For the guide, I keep one Handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, before calling super. The guide depends on the view, so the view's end is the right cutoff. A field also gives me one place to cancel everything at once, instead of tracking each Runnable. For the time request, I use rxlifecycle's `bindUntilEvent(FragmentEvent.DESTROY)`. I am assuming BaseFragment is an RxFragment and provides it; I still need to check that. Binding at DESTROY follows the fragment lifecycle the user asked about. I will update the comments to say the guide runs only while the view stands and the entry runs only until the fragment is destroyed. I am deliberately not hooking dialog cancellation into this, to keep the change narrow.

A test should reach the Play tab, with a new user, so the guide is queued again. It then switches to the Quotation tab and idles. Next it taps index guess, leaves the tab, lets the server-time call finish, and runs the looper past 800 ms. It should assert that no activity started and no toast appeared. This depends on the tab switch really destroying the fragment's view and the fragment itself, which I need to confirm.